The Share button on the AldaDor results screen does nothing when tapped. Its click handler was left unwired while its dispatcher was pending. Tapping it should share the result card to Instagram, so users can post their results the way the screen promises.

In AldaDorHasilFragment.populateResults, the bShare listener exists only as a comment. That comment says it waits for the app.clicks4.ViewClickDispatcher dispatcher, kind 16, which shares the card to Instagram. That dispatcher is now available, so I can attach it directly: set bShare's click listener to ViewClickDispatcher(this, 16) and add the import for app.clicks4.ViewClickDispatcher. The same wiring is going in on the other screens that were waiting on this class, such as bBelajar with 15 and ibvChat with 12. I'm reusing the shared dispatcher rather than writing an inline lambda so all these screens stay consistent.

The listener goes before the bukuSmt null check. It is set regardless of the empty-state flag, but it sits outside any try block, like the rest of that code. I should still check that kind 16 in the dispatcher really resolves to the Instagram share and that it works with this fragment type. A test should tap bShare and confirm the share flow starts.